The progress bar inside the animated-visibility content calls an opaque helper, `z.h_2.a`, and the update card divider calls it too. Readers can't tell these draw a linear progress indicator. The call sites should use a clearly named entry point, with on-screen behaviour unchanged, so the code is readable and maintainable.

Right now `VisibilityContent.invoke` checks that the `$this$AnimatedVisibility` scope is non-null. It then calls `z.h_2.a` with a full-width modifier whose height is `Dimens.current(...).progressHeight`, plus the theme accent color at 0.95 alpha, `0L`, `1`, the composer, `0` and `4`. `UpdateCardContent` makes the same call for its constrained divider. The name `z.h_2.a` says nothing about what it does. The neighbouring work already swaps unclear names for readable ones, such as `WebViewKt.WebView`, `rememberWebViewNavigator` and `NetworkState`. So I route both sites through `ProgressElements.linearIndicator` in the `material` package, imported alongside the others.

I keep the argument list exactly as it is, including the `0L`, the `1`, the flags `0` and the mask `4`. Changing any of them would shift default handling and recomposition. I don't touch the modifier chain or the alpha. The other call sites of the old helper still need a look so they move too. A screenshot or UI test should pin down that the bar keeps the same height, width and color.